The perf collector class is hard to read and maintain. It has local variables that are assigned but never used, calls whose results are thrown away, and calendar field access through bare numbers such as 12 and 13 instead of named fields. Exception variables carry numbered names, and the time-zone lookup for the start and stop log lines is more roundabout than it needs to be. Please tidy this class so it reads clearly and compiles without unused-variable warnings. Sampling times, wait behaviour and log output must stay exactly as they are.

This class has collected noise that hides what it does. In `zipPerfFolder`, `idx` is set three times in a row (to 0, to the length of `tempFolder`, then to `tempFolder.lastIndexOf(47)`) and never read. The setup block declares `archiveTTLHrs`, a `Calendar` and its `TimeZone`, and none of them seem to be used. The sampling-loop setup has `startEpoch` and `endEpoch` at 0L, apparently never touched. Both `waitUntil` and `waitForNextBoundary` call `Thread.currentThread()` and drop the result before the static `Thread.sleep(200L)`, so that call does nothing. None of this affects behaviour, but it makes a reader hunt for a purpose that isn't there.

The calendar code is the part most likely to mislead. `rightNow.get(12)`, `get(13)`, `add(12, ...)`, `set(13, ...)` and `set(14, ...)` are `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND`. The boundary logic in the sampling task is exactly where someone will need to follow the comment (with interval 5, offset 12 and 10:07:40 you get 10:05:12 and then 10:10:12), so I'll use the named constants everywhere. The values are identical, so this changes nothing at runtime. `logServiceStarted` and `logServiceStopped` build a `Calendar` only to ask for its zone. `Calendar.getInstance()` uses the default zone, so `TimeZone.getDefault()` gives the same zone and the same log text with less ceremony.

In `waitForNextBoundary`, `futureTime` is a boxed `Long` compared against `System.currentTimeMillis()` on every pass through the loop. A primitive `long` removes that auto-unboxing and behaves the same. The delay expression casts `minutesToSleep * 60000` to long after the multiplication has already been done in int, so the cast adds nothing. Dropping it leaves the arithmetic unchanged: the int result is widened on assignment, just as before. Any overflow risk for absurd intervals is the same as it is today, and I am not trying to change that here.

I considered a bigger refactor, such as pulling the boundary calculation into a helper or moving to java.time. I'm rejecting that for now because the point is a no-behaviour-change cleanup that is easy to review. The comment above the rounding already records a quirk: intervals that do not divide 60 do not line up across hours. Keeping the arithmetic as it is keeps that quirk exactly as it is.

The exception variables `ex2` and `ex3` become plain `ex`. Java does not let a catch parameter shadow a local in an enclosing scope, so I need to check that no other `ex` is in scope in the `thread.join()` handler or in the sampling task's catch. The compiler will catch any clash. Before removing each unused local, I also need to confirm it really has no other reference further down its method. `Calendar` is still used elsewhere, but I should check whether any imports become unused after the log methods change.

Since the goal is identical behaviour, a test should fix the observable timing. Given a fixed clock of 10:07:40 GMT, interval 5 and offset 12, the next sampling boundary should be 10:10:12.000. `waitForNextBoundary` should compute the remaining delay from minutes modulo the interval, minus elapsed seconds. It should return early when `isStopRequested()` becomes true. The start and stop log lines should still carry the default-zone time.